The flash card activity and the two terms activities all parse the term list with a method called fetchChaptersFromjson, even though it reads terms and definitions, not chapters. The misleading name should be corrected everywhere so readers are not confused about what the method parses.

In the flash card activity, the network callback builds a fresh list_terms, calls fetchChaptersFromjson(result) to fill it from a JSON array, copies it into list_fetched and shuffles it when bool_shuffle is set. Activity_terms1 and Activity_Terms each have their own protected method with the same name. Their doc comments say it expects objects with "Term" and "Definition", and in Activity_Terms it sets DataError on failure. The name is a leftover that suggests chapter parsing, and Activity_Terms also keeps a separate list_chapterlist, so it is easy to mix the two up.

I'll rename each method to fetchTermsFromjson and leave the bodies alone. Each class declares its own protected copy, so each declaration and its call site change together. The comments in Activity_Terms that mention the old name, on ErrorType and in retry(), need updating as well. Because the method is protected, I still need to check the project for subclasses that override or call the old name. Behaviour should stay identical, so existing parsing and retry tests should pass without edits.